After a comment is posted on a visit-log tab, the list reloads the wrong way. The reload asks for whatever page the user last loaded instead of page 1, and the refresh state is left as it was, so the list can show a later page or append duplicates. An empty page during load-more also leaves the footer spinning with no end state. Fetched rows also do not clearly reach the list. After commenting, each of the three tabs should show a fresh first page. Non-empty results should replace or extend the list correctly, and an empty load-more should end the footer.

The three comment-success observers, mChat1Success, mChat2Success and mChat3Success, hide the keyboard and call getVisitLogList with their tab number and currentPage. They then toast and clear the LiveData value. currentPage is never reset, so after a few load-mores the reload fetches that deep page. refresh keeps whatever value the last scroll left, which is probably false after a load-more. The fix is to set currentPage to 1 and refresh to true in each of the three observers before the call. I could call the existing pull-to-refresh path instead, but it is simpler to set the same two fields that path probably sets.

In setListData, the non-empty branch shows content and configures load-more against total_page, but I find no call there that hands it.data to listAdapter. I will switch on refresh there: on a refresh, setList replaces the rows, and on a load-more, addData appends them. I still need to check that no other spot also pushes the data, or rows would double up.

For an empty result, the refresh branch already finishes the refresh, clears the list and ends load-more. On load-more, the comment says the list and footer are left as they were, which leaves the footer stuck loading. I will add an else that calls loadMoreEnd(false) and keeps the existing rows. Calling it with false keeps the "no more" footer visible, the same as the refresh branch. Tests should cover four cases. First, after several load-mores, a comment reloads page 1 and replaces the list rather than appending. Second, each of the three tabs reloads its own type. Third, a non-empty load-more appends rows in order. Fourth, an empty load-more keeps the rows and shows the end footer.